The audio play-history screen has two problems. Pulling to load more while the list is empty crashes the app. Groups also show up in whatever order the server's map hands them back, not newest first, so recent listening can sit below older groups. Loading more on an empty list should simply end the load-more spinner. Groups should be ordered by their most recent play time, newest at the top, so the history reads chronologically.

In the load-more listener, the code takes `audioRecordAdapter.getData()` and reads `data.get(data.size() - 1)` to use the last row's play timestamp as the paging cursor. If the adapter has no rows, that index is -1 and it throws. The fix is a guard: when the list is empty, call `refreshLayout.finishLoadMore()` and return. Doing nothing at all would leave the footer spinning. I'm not sending a cursorless request here, because refresh is what covers the empty case.

When the grouped response is turned into sections, the code walks `data.entrySet()` directly. Its order depends on the map type the response is parsed into, probably a hash-based map, which gives no meaningful order. I'll copy the entries into a list and sort them descending by each group's largest `getPlayTimestampValue()`, using a small helper that scans the group. I'm using the max rather than the first item because I don't want to rely on the order of items within a group. An empty group yields `Long.MIN_VALUE`, which sorts it last. `Long.compare` avoids overflow from subtraction.

Sorting applies only within one page. On load-more, a group continuing from the previous page gets no new header, and the pages themselves come in cursor order, so that path should still work. A test should cover two things. First, load-more on an empty adapter finishes without fetching. Second, a map whose groups arrive out of order renders headers newest-first, including a group whose latest item isn't its first.